Several screens carry small readability problems. The intro-video launch in the live list and the home page passes a bare number as the video type. View holders are built into a throwaway local before being returned, and the live list's date formatter uses a doubled-up variable name. The cleanup should make each call's intent readable at a glance, with behaviour staying exactly the same.

In LiveDelegate's click handler, a video item opens HisVideoActivity with a HisVideoInputParam whose type is set to the literal 2. A reader has no idea that 2 means the intro video without going to look at HisVideoInputParam. HomePageActivity does the same thing, so I'll pass HisVideoInputParam.INTENT_VALUE_TYPE_INTRO_VIDEO in both places. That keeps the meaning in one spot, and it's better than adding a comment beside each call. I still need to confirm that the constant's value is 2, because otherwise the activity would receive a different type.

The rest is tidying. The SoonViewHolder in onCreateViewHolder can be returned straight away instead of going through a local variable, and the same applies to the FollowAdapter and HomePageAdapter holders. In getStartEndDate, start_hour_str_str should become start_hour_str to match end_hour_str, and the returned string keeps its format of date, two spaces, start hour, " - ", end hour. The same sweep renames fields in MineDelegate, names the WeChat scene constants, and collapses the null-then-assign baseUrl pattern. None of this changes behaviour. The only thing worth pinning down in a test is that tapping a live video item still builds an intent carrying the intro-video type and the item's vod id.